The update dialog in the update SDK cannot be built and shown as it stands. It inflates its layout, sets its window background and animation, and looks up its views through resource references that are probably not the runtime ones. Its rocket Lottie animation is driven through short, unclear method names rather than the view's normal play, listener and cancel calls. The dialog should open, show the offered version and one row per line of "what's new", and close through its cancel button with that version recorded as handled. Without this, users never see a working update prompt.

Today `UpdateDialog.onCreate` requests no title, then calls `setContentView`, `setBackgroundDrawableResource` and `setWindowAnimations`, and makes every `findViewById` call, all through `R2` constants. The fallback description text is read with an `R2.string` id as well. Every lookup for the root, cancel button, title, version text, content root, Lottie view, and install and ignore buttons goes through `R2`. As I understand it, `R2` exists for annotation processing in library modules. Its values are probably not guaranteed to match the runtime resource ids, so inflation or lookups can fail, or find nothing, once this runs inside a real app. Runtime calls should use the module's own `R` class.

In `setupRocketAnimation` the Lottie view is started with `c()`, given its update listener through `a(...)`, and stopped in the dismiss listener with `h()`. I can't tell what those names refer to. They probably don't match the `LottieAnimationView` API the module builds against. The intent is clear from the comments and surrounding calls. `c()` starts the loop before `setRepeatCount(ValueAnimator.INFINITE)`, `a(...)` attaches an `AnimatorUpdateListener`, and `h()` stops the animation on dismiss. So I map them to `playAnimation`, `addAnimatorUpdateListener` and `cancelAnimation`. I keep the call order as it is: play, then repeat count, then listener.

I'm swapping references one for one rather than reworking the dialog. That keeps behaviour identical: the window still wraps content and centres, and cancel and outside-touch stay disabled. The enter animation still starts before the description rows are added. `AbstractUpdateDialog` has the same `R2` pattern for its layout, background and every view, so it gets the same treatment. Other `R2` users in the module still need a look. The dialog also depends on `UpdateSettings` for the default "what's new" text and for recording the handled version. That class needs to exist in this package, reading its preferences through `AppContextHolder`. `markHandled` stores `UpdateHelper`'s current version code.

There are some edge cases. When the server sends no "what's new" but a default is stored, that default is split on newlines. Otherwise the fallback string resource is used, and it now resolves through `R.string`. Dismissal from any path runs the dismiss listener, so the Lottie loop is cancelled rather than left running forever. The cancel button has to mark the version as handled and also dismiss.

The test should run a real check against the fake server with an offered version, here 1001. It then builds a Robolectric activity, constructs the dialog, shows it through `UpdateDialog.show` and idles the main looper. After that it asserts the dialog is showing and the version text reads "2.0.0". It also asserts the content root holds two rows, one per line of the server's "what's new". Clicking `update_check_cancel_btn` should then close the dialog and leave `getHandledVersionCode()` at 1001. This exercises layout inflation, every view lookup, the Lottie calls and the dismiss path together.